The dialog and fragment code is cluttered with leftover noise: temporary variables used once, such as a Context or a listener held only to be passed on, stray bare getActivity() calls whose result is ignored, and imports that become unused. Tidy it so it reads plainly, with no change in behaviour.

In the admin password dialog's onCreateDialog, I store getActivity() in a local Context just to build the EditText. I also put the AdminPasswordClickListener into a DialogInterface.OnClickListener local just to hand it to setPositiveButton. Neither local does any work. Inlining both keeps the same calls in the same order, and it leaves the Context and DialogInterface imports unused, so I drop them. The same pattern shows up across the sibling dialogs. There I want to delete the bare getActivity() statements that come before new DialogHelper(), whose result nothing uses, plus a few one-use locals in other classes.

I'm doing this by inlining, not by keeping a named Context and reusing it, because every nearby call already uses getActivity() directly. Behaviour has to stay the same: the password input type, the OK and Cancel buttons, and the comment about back and outside taps all stay. Existing dialog tests should still pass, and a quick check that the dialog still builds its input and buttons is enough.